The navigation and tree-node classes carry a pile of alias methods that only forward to another method: isActive and isAdmin to isTree, getSourceNode and getRootTree to getParentNote, and several ActionList factories that all mean "no actions". The duplicate names hide what each check really tests and invite drift. Callers should use one plain name per concept, and the aliases should go.

In SpaceSelectionController the space-eligibility check asks eb.description.isActive(), which only returns isTree(). The shared-page branch asks currentPage.treeNodes.getSourceNode(), which only returns getParentNote(). So reading the code means chasing aliases whose names say something different: "active" and "source node" do not describe a tree check and a parent lookup. The same is true of the ActionList factories here. The invite-forbidden dialog and the null-actions fallback each call ActionList.create(), while other places use createPlaceholder, createEmpty, createVoid or placeholder for what looks like the same empty list. I'll check that none of those variants builds anything different before folding them into one. I'm switching this file's callers to isTree(), getParentNote() and ActionList.empty(). The behaviour should be identical, because the aliases forward directly.

The wider cleanup removes the alias methods themselves (isActive, isAdmin, isEnabled, isDiscoverable, isInSearchMode, isTreeMode, getRootTree, getSourceNode), so every remaining caller must move over, or the project will not compile. I also need to confirm that the comment about BitUtils.ordinal still holds next to the ordinal switch. A test should pin that a shared current page whose parent note is not shared still returns true. It should also pin that a non-tree navigation or a set currentSpaceId returns false.